The details screen ignores the TMDB credits setting. With TMDB enrichment and credits both on, the page still shows the cast it came with. Actors have no TMDB person ids, so tapping one cannot open their TMDB titles, and directors and writers never appear. When both settings are on, the cast should come from TMDB in the chosen language: actors with their characters and photos, then directors and writers labelled by job. If TMDB fails or returns nobody, the existing cast should stay. This keeps people consistent with the rest of the TMDB-driven details.

Today `loadRelated` resolves the title's TMDB id and then fetches companies, networks and collection, merging them into `meta` only while the state still shows this title. After that, when the TMDB settings allow it, it fetches "more like this". Nothing in that flow touches `meta.cast`, so `settings.useCredits` has no effect here. I'll add a credits step between the companies block and the more-like-this check. It runs only when `settings.enabled && settings.useCredits`, and it sits before the early `return@launch`, so credits load even when more-like-this is off.

To fetch credits I'll use kind 3 of `tmdb.TmdbFetchLambda`, the fetch-by-kind helper in the TMDB service file, invoked with the launch scope. The helpers it wraps, such as `fetchImages`, are private there, so calling through it avoids widening the service. Its `continuation` argument serves no clear purpose, so I pass null. The helper returns `Any?`, so I safe-cast the result to `TmdbCreditsResponse` and quietly skip anything else. The media type string is "movie" for `ContentType.MOVIE` and "tv" otherwise.

The cast list is built from TMDB's cast as `MetaCastMember` entries carrying the name, the character, a w185 profile image from `TmdbMetadataService.imageUrl` and the TMDB id. Crew follow, filtered to the jobs "Director" and "Writer", with the job as the role. A null name becomes an empty string.

I only replace the cast when the list is non-empty. The update copies `it.meta`, not the original `meta`, so the companies and collection already merged in are kept. It also checks `it.meta?.id == meta.id`, so a late response does not overwrite another title. A failure is logged like the companies failure and does not stop more-like-this.

Tests should pin down these cases:
- with both flags on, cast members come first, then directors and writers, with TMDB ids and image URLs;
- with either flag off, the cast is untouched;
- an empty or failed response keeps the existing cast;
- after navigating away, the shown title is unchanged;
- the companies enrichment survives the cast update.